When classic villages generate chunk by chunk, some blocks that pieces place just outside their own footprint go missing. Examples are the lamp torches, the door steps in front of houses, and the library's eaves at the back. Only the large house reports these extra rows today, and only its front row. Every village piece should report the rows it actually builds into. Then placing a piece chunk by chunk gives the same blocks as placing it all at once, and villages no longer lose edges that fall across a chunk border.

At present only HouseLarge overrides getBoundingBox. It widens the box by one block on the side chosen by its facing: minX for EAST, minZ for SOUTH, maxX for WEST, maxZ for NORTH. The legacyBox used for placement and overlap stays unwidened. Every other VillagePiece reports its plain box. Chunked generation probably places a piece only in chunks its reported bounds touch, and findGroundLevel also tests overlap against getBoundingBox. So a piece that writes at local z -1 (lamp torches, door steps) has that row dropped whenever it lands in a chunk the box does not reach. The library also writes eaves one row past its back, and that row is dropped the same way.

I intend to move the override up into VillagePiece and make it parameterised. The front margin is 1 for every kind except FarmLarge, FarmSmall, RoadPiece and Well, which do not build in front of themselves. The back margin is 1 only for Library. The back side is the side opposite the front: for NORTH that is minZ, for SOUTH maxZ, for EAST maxX, for WEST minX. I could keep a per-class override in each subclass instead. That would scatter six or more nearly identical copies, and the HouseLarge copy already shows how easily they drift. One place with instanceof checks keeps the rule readable. The legacyBox still is not widened, so overlap checks between pieces during layout do not change. Only getBoundingBox callers see the extra row.

findGroundLevel's comment needs updating. It currently says only HouseLarge is widened. Now any piece counts as overlapping one block sooner on each side where it sets blocks past its box. That slightly changes ground sampling for those pieces, which is the intended consistency. I should still check whether any other code reads getBoundingBox and assumes it equals the legacy box.

A test should load every kind in every facing. It should place the piece once with a clip large enough to hold all of it, then place it again over a grid of 16-block chunk clips, and require identical block sets. Shifting the piece by 0 and 1 pushes each facing's front row into a chunk the box does not touch. A shift of 6 does the same for the library's back row. Reaching the helper's kinds, facings, fixture and RecordingWorld from the test class means relaxing their private visibility.